The duration bottom sheet, like several other screens, builds its layout through project-local helpers whose names hide what they do. Test tags go through a custom wrapper instead of the standard Compose one. The calls that write the measure policy, composition locals, key hash and modifier into the emitted node are spread across a catch-all helper under names like "rememberKeyed" and "sideEffect". That makes the node setup hard to read and easy to misuse. I want these screens to use the standard test-tag modifier and one clearly named place for node updates. The tags "DURATION_BOTTOM_SHEET_ROOT" and "DURATION_BOTTOM_SHEET_TITLE" must keep working in UI tests.

In DurationBottomSheet, the root modifier is a full-width vertical scroll with 32 of padding applied through Preconditions5.paddingWithDefaults. It gets its tag "DURATION_BOTTOM_SHEET_ROOT" through TestTags.testTag, and the title modifier is tagged "DURATION_BOTTOM_SHEET_TITLE" the same way. Between opening the column node (createNode or useNode) and the children, it calls MiscHelpers.rememberKeyed four times: for the column measure policy, the resolved composition locals, the composite key hash and the materialized modifier. It also calls MiscHelpers.sideEffect once, with the deactivated-node assertion.

The problem is naming and spread, not behaviour. "rememberKeyed" reads like a remember call, but each use passes a ComposeUiNode setter. What it really does is push a value into the current node, and probably only when the value differs, as a comment in a sibling file says. "sideEffect" is even less clear for applying the deactivation assertion. The tag wrapper adds a project-specific step where the framework already offers androidx.compose.ui.platform.TestTagKt.testTag with the same (modifier, tag) shape.

So I call TestTagKt.testTag directly and import it. I move the node writes to NodeUpdater, which the project already has and imports elsewhere: set for the four keyed writes, reconcile for the assertion. I could instead rename the methods inside MiscHelpers, but that keeps a grab-bag class alive. Using the existing NodeUpdater gathers every node-update call in one place. The argument order stays the same, composer first, then value, then setter, so each call is a one-to-one swap. The write order is unchanged: measure policy, then locals, then hash, then assertion, then modifier.

The main edge case is placement. These writes must stay between opening and closing the node, as the comments in the other files stress, so I change only the callee and not where the calls sit. The tag strings stay exactly as they are. The comment about shifting dirty bits into the header's slot refers to code below the title modifier and does not change. I still need to confirm that the old TestTags wrapper did nothing beyond setting the tag, for example no extra semantics flags. Otherwise UI tests that rely on the tags could behave differently.

The same pattern recurs in the sensor-value composables, the switched lambda and the QR error content, so they get the same swap. Files that no longer use MiscHelpers or TestTags drop those imports. A test should find both duration-sheet tags with onNodeWithTag and check that the sheet still scrolls. A recomposition test should change an input and check that the node picks up the new modifier, which confirms NodeUpdater.set still applies updated values.